The coupon details view model no longer lines up with the shared APIs it depends on. The dialog helper's parameter names are being unified across the app's view models, and the loading, coupon details and coupon activation view states, plus the product Rx check, probably now expose different names as well. Until this screen is brought in line, the module will not build. The coupon details screen should keep behaving exactly as it does now: loading indicator, product list, empty state, activation result, the activation error dialog and the Rx routing in the CH shop.

This view model drives three pieces of state. `_loadingViewState` is toggled through `isLoading`. `_couponDetailsViewState` carries `couponsEntity`, `productsList`, `showEmptyState` and `expandedIds`. `_couponActivationViewState` carries `isActivated`. There is also a `showDialog` call for activation failures, and a product tap that checks `product.isRx` as a property before routing to `goToRxProductDetails` in the CH shop. Every one of these touches a name that is changing elsewhere, so the file stops compiling even though none of its logic is wrong.

The dialog call is the clearest case. Other view models such as `CouponsListViewModel`, `OrdersListViewModel`, `HotlineDetailsViewModel` and `MarketPlaceCheckoutViewModel` are moving to one shared vocabulary: `color`, `iconId`, `titleId`, `messageId`, `actionId` and `onAction`. `showActivationErrorDialog` here already passes `color`, and it still has to change `icon`, `title`, `message`, `cta` and `action` to their new counterparts. The state classes follow the same pattern. `isLoading` becomes `loading`, `productsList` becomes `products`, `showEmptyState` becomes `error` and `isActivated` becomes `activationStatus`. `isRx` also becomes a call, `isRx()`. I have not confirmed those new state field names myself, so I'll check the state classes' declarations before editing.

I'm choosing a pure rename, mapping each old name to its replacement one-for-one and changing no values. I could use this moment to rework the flow, for example to separate "empty result" from "failed search". But the existing comments describe deliberate behaviour. A failed search sets products to null and keeps the flag off. An empty result or a missing include list turns it on. A coupon-details failure sets `couponsEntity` to null, turns the flag on and switches loading off itself, because `setUpProductList` is never reached on that path. Toggling a card always clears the flag. Mixing a behaviour change into a mechanical migration would make both harder to review, so every true or false stays where it is. The flag's new name, `error`, reads oddly for an empty product list, but meaning is not my concern in this pass.

Some edge cases need care so the rename doesn't disturb them. `setUpProductList` sets loading on and never turns it off on any branch I can see. That stays exactly as it is. The `loading = false` calls I'm touching are only the existing ones in the coupon-details failure path and in `activateCoupon`. I'm also keeping the mix of `.value = copy(...)` and `update { }`. Converting them all to `update` would be reasonable, but it isn't part of this task. In `activateCoupon`, both branches must still clear loading before setting `activationStatus`, and the failure branch must still call `showActivationErrorDialog`.

Outside this file, any composable or fragment that reads these view states by the old names needs the same renames. So do other callers of `isRx`. That sweep probably belongs to the same migration, and I'll search for leftover uses of `showEmptyState`, `productsList`, `isActivated` and `isLoading` on these state types.

A test should pin down the behaviour, not the names. I'll need to know whether a test setup for this view model with fakes exists; if not, one is needed. It should check four things. First, logged in with a coupon and a non-empty product search, `products` is set and `error` is false. Second, an empty search, or a coupon with no include list, sets `error` to true. Third, a search exception gives null products with `error` false. Fourth, a coupon-details exception leaves `couponsEntity` null, `error` true and `loading` false. For activation, the test covers success and failure: after each, `loading` is false and `activationStatus` is true or false, and the failure path shows the dialog with the expected icon, title, message and action resources. Finally, a CH-shop Rx product must route to the Rx details screen and return early.